The trip duration in MMB tracking data comes out one day too long for itineraries where the last segment arrives on a later day. Example: outbound on the 10th, inbound on the 12th, arriving overnight, reports 4 days instead of 3. Analytics need the correct day count.

Right now the duration is the day difference between the outbound and inbound dates, both cut to start of day. To that it adds one, plus `arrivalDayDiff`, the arrival day offset of the last segment. The inbound date is the date of the last segment, and by the intent here it already reflects the arrival day, so adding the offset counts the overnight day twice. That is why 10th to 12th with an offset of 1 yields 4. The fix is to set the duration to `dayDiff + 1` and drop the offset, not to clamp or subtract it elsewhere. Both comments need updating to match, and the example should read 2 + 1 = 3.

Whether `arrivalDayDiff` is still used elsewhere in the method needs a look. If it is now unused, it is probably a leftover worth removing. The variable names `inboundDate` and `outboundDate` look swapped relative to what they parse, but `daysBetween` takes them in an order that yields a positive value, so I leave them alone. Tests should pin down three cases: a same-day round trip gives 1, 10th to 12th gives 3 whatever the arrival offset, and clock times don't change the count.